The car-information screen does not line up with the rest of the driver app. Its result callback has a different name from the ones the sibling screens use. Its injection setup goes through a component entry point the others do not use. Its image loading is written against short, unclear names where the image library's public API names belong. This screen should build and behave like the other car and taxi info screens. It should receive "getCarInfo" results through the shared callback, inject its presenter the same way, and load the four document photos with the usual placeholder, error image and thumbnail.

Today the activity injects itself through DaggerMainActivityComponent's builder, passing the app component and a PresenterModule built from this and activity. The result arrives in onDataReceived(Object, String), which reacts only to the "getCarInfo" tag. When a result comes in, it builds one com.bumptech.glide.f.e options object. It configures that object with e(), a(icon) and b(icon), using the picker photo mipmap. It then issues up to four loads through c_2.a(activity).f().a(url).a(options).a(0.1f).a(target), each into a BitmapRotateTarget. I can't tell from these calls what each single-letter method means, and they probably don't resolve against the library's public API at all.

The screens around this one are moving to one convention. TaxiInfoActivity and NetCarInfoRegisterActivity are to implement onResult. They are to write their Glide calls as with, asBitmap, load, apply, thumbnail and into. They are to configure RequestOptions with centerCrop, placeholder and error. TaxiInfoActivity is to build MainActivityComponent through appComponent, presenterModule and build. If the shared callback method in Callbacks is now onResult, as the sibling screens suggest, then an onDataReceived override here no longer overrides anything, and results would never reach this screen. The presenter field would also stay empty if injection doesn't compile or run. So this is more than cosmetic. The screen has to follow the same interface and builder as its siblings.

I'll rename the override to onResult and keep its body as it is. I'll switch the import and the builder call to MainActivityComponent.builder(). I'll rewrite the options and the four loads with the descriptive Glide names. I'll map e() to centerCrop(), a(icon) to placeholder(), b(icon) to error(), f() to asBitmap(), the URL a() to load(), the options a() to apply(), a(0.1f) to thumbnail(0.1f), and the final a() to into(). I'm reading that mapping off the parallel edits in the register and taxi screens, so it should match them. I could instead add small helpers to cut the repetition across the four loads. But the sibling screens keep the loads inline, and keeping this one the same makes the screens easier to compare. The comment in initData names the callback, so it should also say onResult.

Edge cases stay as they are, and I don't want to change them quietly. A null dataTag still throws on equals. A null result still passes the cast and is caught by the null check further down. Each image loads only when its getter is non-null, so a missing URL leaves the view's layout image in place. The pairings must stay exact: getTrafficIssImg to bxdImage, getDrvCertImg to xszImage, getRegisImg to cldjzImage, getLicenseImg to wycyyzImage. One options object is still shared across all four loads. The thumbnail multiplier stays at 0.1.

Other pieces need to move with this. The Callbacks interface and its callers in the presenters need a look to confirm the method really is onResult everywhere. The component builder needs checking for methods named appComponent and presenterModule. The remaining activities that still use the short Glide or Rx names need the same treatment, since a mixed codebase won't compile. BitmapRotateTarget has to be a valid target for a bitmap request.

A test should build the activity with a stub presenter and check that injection fills the presenter field. It should then deliver a "getCarInfo" result through onResult. It should check that each non-null image URL leads to one load into the matching view, and that a null getter leads to no load. A result with a different tag should change nothing.